On the export screen, a search's load-finished callback can end up on the wrong tab. If the pager builds another page while the search is loading, that tab gets its loading state cleared instead, and the searched tab's spinner never stops. After the activity is recreated, the tab map also misses restored fragments. The search should always finish on the tab it started on.

Today the search handler picks fragment f and calls f.load. The callback, though, looks up mExportFragment[position_current] again when the load completes. getItem in the pager adapter overwrites position_current with whatever position it built last. So if a neighbouring page is created mid-load, the callback clears isLoading and calls onItemsLoadComplete on that page, and f stays stuck loading. The fix is to have the callback close over f directly rather than re-read the field. I don't want to stop getItem from writing position_current, because other code probably relies on it.

Also, the map is only filled in getItem. When fragments are restored by the FragmentManager after recreation, getItem isn't called, so the map can be missing entries or point at stale instances. Overriding instantiateItem to record whatever instance it returns keeps the map in sync. The same pattern needs fixing in the order and tracking screens. A test should run a search, let another page be built before the load completes, and check that the searched tab's loading clears.